The clock settings screen works, but its code is hard to follow and easy to break. Several fields have misleading names: the 12/24-hour radio controls are named after a "sex" choice, the color button is called "submit", and the color flag's name means the opposite of what it holds. A local variable hides a field of the same name, and there are leftover casts, unused lambda parameters, an unused import and a statement that does nothing. Please clean this up so the code says what it does. Behaviour must stay exactly the same: preview text, saved preferences and the color fallback.

Today `initRadioButton` stores the time-mode radio group and its two buttons in `rgSex`, `rbSex` and `rbSex2`. Those buttons actually write the `is_12` preference into "clock_time_moshi" and call `timeInit("hh")` or `timeInit("HH")`. The button that opens the color dialog is `btnSubmit`. Worst of all, `colorPicked` starts as true and the picker's change listener sets it to false. The positive button then falls back to `#ff0000` when the flag is still true. So "colorPicked == true" really means no color was picked, and only the comments above the field and above the picker's change listener explain that. I want to rename all of these after their real roles and flip the flag's name so it matches its value. I will not invert its logic, because flipping the value and every check is more edits for the same result and more chances to slip.

In `timeInit` the formatted pieces are locals named `time`, `time2` … `time5`. `time2` hides the `time2` TextView field, so the last assignment has to say `this.time2`. The `el21`…`el24` names say nothing about prefix or suffix. I will name the locals after what they hold: hour, minute, year, month, day, the week string, and the prefixes and suffixes. Then the field no longer needs `this.` and the string templates read like the example in the comment. The output must stay byte-for-byte the same, for example "A09:05B" for prefix "A", suffix "B" at 09:05. The date line is still prefix, month "." day, a space, the week, then the suffix. The `getWeek` call still gets the three pieces joined with no dashes, and I am leaving that quirk and its comment alone. This task is only about naming.

The many `findViewById<View>(...) as X` forms can use type inference from the declared property type. The local RecyclerView needs an explicit type argument because it has no declared type. Null behaviour changes slightly. Where a non-null cast like `as SeekBar` used to throw at once on a missing view, the inferred call now assigns null to the nullable property, and the `!!` on the next line throws instead. In practice a missing view crashes either way, just one line later. For the RecyclerView local, a null would now surface when `layoutManager` is set rather than at the cast.

The click lambdas declare `v: View?` and `dialogInterface: DialogInterface, i: Int` without using them. I will drop the first and replace the second with underscores, which makes the `DialogInterface` import unused, so it goes too. The radio listeners can use trailing-lambda syntax instead of wrapping in `View.OnClickListener`. In the drawable-to-bitmap helper, the lone `drawable.opacity` expression discards its result. It is probably side-effect free, so removing it should not change the bitmap, but I want to confirm no Drawable in use relies on it.

All the renamed fields are public `var`s. Inside this class I have to update the reset path that checks `rb24` and the restore path that checks the 12/24 button from the saved preference. I still need to search the rest of the project, for example the activity held in `main2`, for references to `rgSex`, `rbSex`, `rbSex2`, `btnSubmit` or `colorPicked`, since anything touching them would stop compiling. The `uri6` local in the restore block also gets a descriptive name, used in both the Glide load and `openFileDescriptor`.

Tests should cover these points. Confirming the dialog without touching the picker must still give pure red, and picking a color must keep that color. Each radio button must still write the right `is_12` value and update the preview format. Reopening the screen must check the correct button from the saved preference. Both preview strings must keep their exact format, including newline substitution for the "换行" token.